The reader's page layout depends on a density helper whose conversion method is named only `a`, so nobody reading BookPageHelper can tell what padding and line height are converted into. The helper should say plainly that it turns dp into pixels, and pages must lay out exactly as they do today.

BookPageHelper converts its paddingX and paddingY in the constructor, and fontSize and lineSpacing in updateLayout, through DensityHelper.a. It then adds the two results to get lineHeight, and that value drives linesPerPage through the round-minus-one rule. The name a says nothing about the unit. I am replacing the helper with one that exposes dpToPx(Context, float). It multiplies by the display density and returns a float. The fields here are ints, so I cast at each call site. I cast each term separately instead of casting the sum, so lineHeight keeps the form of a sum of two pixel values.

What needs care is that the old a probably rounded or truncated in its own way. The cast truncates, so a fractional density could drop a pixel off lineHeight or the padding and change linesPerPage on some devices. I still need to check how a behaved. I also need to check that every other caller moves off it, since the old helper goes away. A test should pin lineHeight and linesPerPage for a known density, contentHeight and fontSize, including one non-integer density.